The HTML activity still calls support-library and project helpers through short, unclear names (a_2, c.a_2, g.a, b, c) and through helper methods whose names no longer match those used by the other HTML activities. Nobody can tell at a glance what the permission check, the location and no-connection dialogs, or the refresh-item toggling do. The activity should use the readable support-library API and the same shared theme, ad, intent and URI helpers as its sibling activities, and behave the same for URL routing, geolocation prompts, offline retry and ad loading. This matters for keeping the activities consistent and maintainable.

Right now Html37340 reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, and calls builder methods named a, b and c. From how they are used I can tell what they must be. a_2.checkSelfPermission runs the fine and coarse location checks, which makes it ContextCompat. c.a_2 is built with a context and ends in .c().show(), so it is the AlertDialog.Builder. The g.a and g.b calls on refreshItem sit in onPageFinished and updateRefreshItem, which fits MenuItemCompat.collapseActionView and expandActionView. Nobody can review these calls as they stand.

The other HTML activities are moving to the same readable names: ContextCompat, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and MenuItemCompat. They also use one set of shared helpers: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, IntentLauncher, and parentChecker.isReachable on a ParentReachability. This file still uses ThemeResolver.resolveThemeId, AdLoader.load, IntentLauncher.openAppLink, IntentFactory.build and toIntentUri, and UriUtils.isWebUrl and formatDisplayUrl. I'll rename every call to the shared names (resolve, loadAd, launchUri, buildUri, toExternalUri, isWebUri, formatForDisplay) and change the static parentChecker to AndromoActivity.ParentReachability. I'm not keeping the old names as aliases in the helpers. Having two spellings for one call is the drift I'm trying to remove. Wherever this file calls parentChecker, probably in isParentReachable, I still need to check that it uses isReachable, as Html37333 does.

For the dialogs I'm writing out the intent in full. The geolocation explanation dialog uses one onClickListener for both buttons. I'll pass android.R.string.ok for the positive button and android.R.string.cancel for the negative, and keep onCancelListener so cancelling still invokes pendingGeoCallback with false. The no-connection dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", a "Retry" positive button that reloads lastUrl when it is non-null, and a "Cancel" negative button that dismisses. It is still only built when resumed is true and isFinishing() is false.

The tel branch needs care. It currently builds its intent from UriUtils.getDialUri(u), and the shared form is IntentFactory.buildUri(UriUtils.getPhoneNumber(u), 5432). I need to confirm that buildUri on the extracted number gives the same dial intent the old path produced, or the dialer could get a malformed URI. The other branches pass u and their numeric arguments (5432, 5418, 5383) through unchanged. The order of the checks stays as it is: the app-link check, then tel, sms/smsto when externalHandling is off, mailto, geo, market, vnd.youtube, and finally the externalHandling conversion. That fallback still returns false for web URIs, so they stay in the WebView. It still shows the failure toast using formatForDisplay or the intent URI's display form.

Other files are changing along with this one. The shared helper classes must expose these exact names, and Html37333, Html37390 and Html37314 get the matching renames. I still need to look at the AndromoActivity nested types and at any remaining callers of the old helper names in activities I haven't opened yet.

For tests, compiling is the first check, because any name I missed will fail at compile time. After that, I'd cover the routing: a tel link opens ACTION_DIAL with the right number, mailto, geo and market open ACTION_VIEW, app links go through launchUri and show the failure toast when it returns false, and web URIs return false when externalHandling is on. I'd also check that the geolocation rationale dialog shows OK and Cancel and that cancelling reports a denial. Finally, the offline dialog's Retry should reload lastUrl.